The tests for the edge screen don't check that the embedded WebView actually gets a size on screen. They also answer camera permission prompts by calling the activity's result callback directly, which skips the route the system really uses. A page that never lays out, or a permission answer that never reaches the waiting web request, could therefore go unnoticed. The suite should catch both failures. It should also cover a denial followed later by a grant, so a camera request still works after the user first refused.

Today the start-page test only reads the URL and headers that the shadow WebView recorded. That proves a load was issued, not that the view sits in the layout with a real size. Robolectric's WebView keeps no frame of its own, so after letting the main looper run briefly, a nonzero measured width and height is the cheapest evidence that the view was laid out. In EdgeActivity, setupWebView now runs before the WebView is added to mainLayout. The order of configuring and attaching probably affects what the view ends up with. I still need to confirm why, but the assertion pins the outcome either way.

For the camera flow, the loop calls edge.onRequestPermissionsResult directly. If the activity receives permission answers through the activity-result machinery, for example a registered launcher, a direct call can bypass the real handler, and the test would only be exercising itself. I'd rather deliver the answer the way the framework does. That means an activity result under the "@android:requestPermissions:" key, with the names and results extras, dispatched through the shadow's internalCallDispatchActivityResult. Whatever receiver the activity uses then gets it through the normal route. This is more brittle against framework internals than a direct call, but it is faithful to real behaviour.

I'm also flipping the loop order to denied first, then granted. Granted-then-denied never shows that a refusal leaves the flow usable. Denied-then-granted checks that a later prompt is still raised with CAMERA and that a grant after a refusal resolves the pending request with RESOURCE_VIDEO_CAPTURE. Each iteration should keep asserting that the asked request is denied exactly when the answer is denied, and that granted is null in that case.